Sometimes the app crashes when an interstitial ad finishes loading, or fails to load, after the user has left the screen or sent the app to the background. Each ad callback should still move on to the next screen when that is possible. If the screen is already gone, the callback should quietly do nothing.

In Home_Fragment, both interstitial callbacks run the same steps: dismiss the progress dialog, then either call startActivity(intent) or use getActivity() to build a fragment transaction that replaces R.id.fragmentview and finishes with commit(). This causes two failures. If the fragment was detached while the ad loaded, getActivity() returns null and the callback crashes. If the activity is only stopped, its state has already been saved, so commit() throws an IllegalStateException. In both callbacks I'm adding an early return when getActivity() is null, placed after the dialog is dismissed. I'm also switching the commit to commitAllowingStateLoss(), so a stopped screen still navigates and the user sees the result on return. Dropping the navigation while stopped would leave the user on the screen they started from instead.

The other ad listeners, WeightResetFragment, and the countdown in DayDetailFragment need the same treatment. A test should fire each callback once with the fragment detached and expect no crash and no navigation. It should fire it again after onSaveInstanceState and expect the replacement to show when the activity resumes.